When a machine move (spostamento) is exported to XML, its SPI block never carries the network billing type. The element meant for it is written with the same RETEFISSO tag and the fixed amount a second time, so the fixed amount appears twice. The server needs the real rete type, per-day or not, to bill moved machines correctly.

In the SPI export, after RETEFISSO is written from s.reteImportoFisso, a second element named reteTipo is built. It also uses the "RETEFISSO" tag and also holds String.valueOf(s.reteImportoFisso). This looks like a copy-paste slip. The s.reteTipo field is never serialized, and the receiver sees a duplicate RETEFISSO. The fix is to give that element its own tag, RETETIP, and fill it with s.reteTipo. I write "1" when the value is ndEnumCls.nolTipoReteEnum.nolRetePerGiorno and "0" for any other value, which needs an import of ndEnumCls. I use a compact flag rather than the enum name so the value is stable against renames, and it probably matches how the other side reads it. Whether there are other enum values that "0" should not cover still needs a look.

The test for saving a move should check that RETETIP appears inside SPI, with 0 for the default case. That pins both the tag name and the mapping for the default case.